The shopping cart total is wrong whenever a price has cents. Each unit price loses its fractional part before it is multiplied by the quantity, so "9.90" × 3 shows as 27.00 instead of 29.70. The displayed figure just has ".00" appended to a whole number. The same cut shows up on the order confirmation and payment dialogs. The cart, the confirm-order "实付款" line and the payment-amount dialog should all show the real total with two decimals, such as 167.80 rather than 166.00.

In the adapter, getPriceCount parses each selected line's price as a double. It then converts it to an int through a Double wrapper and intValue before multiplying by the parsed goods count, and adds the result into an int. The getPriceAcount field holds that int, and both callbacks pass it on as an int. The isSelectedAll callback on OnSelectedAllListner and subAddUpdateOnClick do this. The fragment then prints price+".00", so the fraction is gone before anyone formats it.

The fix belongs at the source. I'll keep the running sum as a double and multiply by the real unit price. The field and both callback price parameters widen to double, while the item count stays an int. Rounding or formatting inside the adapter would be the wrong layer, because the adapter should hand over a value, not a display string. Widening the interfaces means every implementer has to change too. The cart fragment's two overrides must take a double. They also need to format it to two decimals instead of appending ".00", since summing doubles can leave tails like 29.700000000000003. I'll use a two-decimal formatting helper for that. The confirm-order screen and both pay dialogs currently cast to int or print a raw double, so they need the same formatting. The javadoc on getPriceCount that documents the truncation has to be rewritten.

Tests should check that selecting the store group shows "167.80" with the count still at 3. Moving on to confirm the order should show "实付款：￥167.80". The pay dialogs should read "支付金额 ￥37.80", and an integral total should still render as "184.00".